The gesture handler's names no longer say what the code does, which makes it hard to follow and easy to misuse. The method called on a double tap is named as if it handled a pointer-down. The one called on a confirmed single tap is named as if it handled a scroll. The scale value is labelled as a standard deviation in one place and a rotation in another. The lower bound of a scroll or fling is called a maximum. Please rename these so each name matches its real meaning. Behaviour must stay exactly the same.

Right now `onDoubleTap` calls `notifyDown`, which queues a `PointerDownTask`. `onSingleTapConfirmed` calls `notifyScroll`, which queues a `ScrollTask`. Neither method name tells a reader which gesture caused the call. You have to trace back from the GestureDetector override to work out that "down" means a double tap and "scroll" means a single tap. I'll rename them `notifyDoubleTap` and `notifySingleTap` after the events that trigger them. The queued task classes keep their current names for now. This work is about the notify entry points, and renaming the tasks would widen it.

The scale path is worse because the same value has five names. `onScale` takes `stdDeviation`. It hands that to `notifyScale`, where the parameter is `rot`. The callback interface calls it `totalRotation`, and `ScaleTask` stores it in a field named `scalePressure`. The renderer's documentation calls the first parameter a pointer count and names the float `factor`, a scale factor. I'll use `meanDistance` everywhere the value passes. I'll also rename `ScaleTask`'s `pointerIndex` to `pairCount`, because it holds the pair count and not an index. The `GestureCallback` declaration and the renderer's `onScale` signature and javadoc should use the same names, so the contract reads the same from either side.

In both the fling handler and the scroll handler, a local named `maxX` is set to `scrollMin`. When `scrollX == scrollMin && scrollMin > 0`, it drops to `scrollMin - pageWidth`. It is then passed as the minimum-x argument of `scroller.fling` and used as the lower edge of the `[maxX, scrollMax]` range check. It is a lower bound in every use. Calling it `maxX` next to `scrollMax` invites someone to "fix" the argument order and break paging. Renaming it to `minX`, and updating the comment that names the range, fixes that. Swapping the fling arguments or restructuring the bound logic would be the wrong fix, because the values are already correct and only the label misleads.

Since these are renames, the edge cases are about binding, not runtime behaviour. `notifyDown` and `notifyScroll` are protected, so a subclass could override them. Without `@Override`, such an override would quietly stop being called after the rename. Any subclasses probably need a look. The `onScale` override in the handler is marked `@Override`, so the interface change is caught at compile time there. Parameter renames don't affect callers. The javadoc on `PointerDownTask` mentions `notifyDown` by name and needs updating so it doesn't point at a method that no longer exists.

Other renames in the renderer belong to the same cleanup. They bring its callback names and camera field in line with what they represent, and I'll keep those consistent with the handler's vocabulary. Anything else that calls the old notify names or reads the old `ScaleTask` fields still needs a search before I finish.

A test should pin down that nothing moved. A double tap must still queue a `PointerDownTask` with the event coordinates, and a confirmed single tap must still queue a `ScrollTask`. `onScale` must deliver the same pair count, value and center to the callback. In the scroll and fling paths, the lower bound must stay `scrollMin`, or `scrollMin - pageWidth` exactly when `scrollX` equals `scrollMin` and `scrollMin` is positive. A step that would land below that bound or above `scrollMax` must still be dropped.